PlayerIdentityAdapter's serializer still reads `base` and `capabilitiesByButton` from `PlayerIdentity`, which probably no longer match that model's current property names. Serializing a `PlayerIdentity` should read its actual fields. The JSON keys, their order and the skip-when-absent behaviour must stay the same so the wire format doesn't change.

Today `toJson` checks whether `value.base` is `Optional.Present`. If it is, it writes the key "base" and encodes the value through the `Adapters.e(Adapters.b(Adapters.d(OpenViewAdapter)))` chain. It then does the same for `value.capabilitiesByButton`, under the key "capabilitiesByButton", using `CapabilitiesByButtonInputAdapter`. The `PlayerIdentity` model probably exposes these two optionals as `id` and `accountId` now, so the adapter is pointing at properties that are no longer there.

I only want to change which properties are read: `id` feeds "base" and `accountId` feeds "capabilitiesByButton". I could rename the JSON keys to match the properties, but that would change the serialized contract, so the key strings, the adapter chains and the `Optional.Present` casts stay as they are. The two checks remain independent. Either field can be absent, both absent writes nothing, and when both are present "base" comes before "capabilitiesByButton". Sibling adapters written in the same pattern, and any `fromJson` counterpart, still need a look for the same mismatch. A test should serialize all four Present/Absent combinations and check the exact keys, their order, and the encoded values.